The phone-number input handler in PhoneDigitsHandler trims the text, checks for a leading plus and cuts the digits to a maximum length. It does this through opaque helper calls (wp.p_2.d0, wp.n_2.x, wp.q_2.i0) that hide what each step means. It should use readable standard-library calls and behave the same, so the logic is easy to follow and change.

The handler casts its input to a String and trims it. If the trimmed text begins with "+" and onSelectCountry is set, it passes the raw, untrimmed text to onSelectCountry. Otherwise it collects digits into a StringBuilder, limits the result to count characters and passes it to onCommitPhone. Each step goes through a helper whose name says nothing: wp.p_2.d0, wp.n_2.x and wp.q_2.i0. From the call sites and the existing comment, these are probably trim, a case-sensitive startsWith, and take with the argument order swapped.

I'll replace them with text.trim(), trimmed.startsWith("+", false) and digits.take(count). The standard library is clearer than wrapping the helpers in new named functions. The ignoreCase argument of false matches the old call. Other places probably use the same wp helpers and are worth a separate look. Tests should pin down three things. Leading whitespace before "+" still goes to onSelectCountry with the original untrimmed text. A "+" with a null onSelectCountry falls through and gets dropped as a non-digit. Digit strings longer than count get cut, while shorter ones pass through unchanged.